Several Robolectric UI tests each reset the app's quick-tap guard by hand, or guard against it in a step helper. Without that reset, a tap is ignored whenever the stored last-tap time lies ahead of the clock that restarts with each test. The reset should happen once for every test, so new tests cannot forget it and the copies go away.

Today TradeConditionsTest, AddSymbolsTest and MarketWatchTest each have a @Before that sets SafeClickListener.lastTimeClicked to 0. InfoSteps.pause() also clears it, but only when it is greater than SystemClock.elapsedRealtime(). The cause is the same in every case. The guard keeps its last tap time in a static, and that static outlives a test, while Robolectric's clock starts again with each test. A stale value can then look like a very recent tap, and the next click is dropped. On a device the clock only grows, so the app itself is fine and only the test host needs the reset.

AppTestEnvironment already puts process singletons back to a new-process state before each test: process lifecycle, account manager, activity delegates. The tap guard belongs there too, with an unconditional reset to 0 and a line in its doc comment. After that I can drop the @Before methods, their Before and SafeClickListener imports in each test class, and the check in pause() along with its SystemClock import. pause() keeps idling the main looper. A suite running these tests in sequence should still see every tap take effect.